When a data-source subset filters element is saved through the ROM path, a debug line listing the business item names is written straight into the serializer output. This corrupts the saved XML with stray text. The names should still be available for debugging, but they should go to the application's logging and never appear in the saved document.

In saveElement, when the bean is a RomDataSourceSubsetFilters, the code delegates to super.saveElement and then, if getBusinessItemNameList() is non-null, appends " \n=========> dssfiltersNames:" plus the list to getSerializer(). That text is meant as debug output. Because it goes through the serializer, it becomes part of the document being saved. The comment above it even says only the ROM path writes this extra text into the output, which makes the leak sound intentional.

I'll route the message through ReportLogger.getLogger().debug instead. That keeps the diagnostic, which simply deleting it would not, and it stays at debug level. I'll drop the surrounding newlines because a log entry doesn't need them, and update the comment to match. The null check and the return true stay as they are. A test should save a ROM bean with a non-empty name list and assert that the serializer output has no "dssfiltersNames" text.